The guide book screen paints its hover highlight with a hard-coded translucent parchment colour in two separate places: the list-row hover and the back button hover. If the book's palette changes, these two spots can easily drift apart from each other and from the rest of the page styling. Both should share a single palette definition so they always look the same.

Right now `hoverRow` fills the area behind a hovered row with the literal 0x55E3D4B1, and the back-button block in the page header fills its hover rectangle with the same literal. Nothing ties the two together, and nothing ties them to the book's other colours. I want to pull this colour into a named value on `BookSheet`, which probably already holds the page palette. It needs a look to confirm whether a matching field exists there. If not, I add `HOVER_WASH` to that class with the same ARGB value, so nothing changes on screen.

I am keeping the other literals near the back button, 0xFFA11F18 for the arrow and 0xFF1C1410 for the label, as they are. This change is only about the hover wash. The fill geometry stays the same too: the row hover still spans x − 3 to x + 119, and the button hover covers bb_w by 10. A quick visual check is enough to confirm: hovering a list row and the back button should still show the same faint tint as before.